The helpers in `app.deeplink` for opening a URL in the in-app web view are named `goToWebPage2` and `openWebView2`. Their own log messages already say `goToWebPage` and `openWebView`, and the suffix means nothing to callers. Drop the suffix so call sites read clearly and match the logs.

In this screen, `SystemNoticeItem` takes a URL callback that calls `goToWebPage2(context, url)`. That function only logs "goToWebPage(url: ...)" and hands off to `openWebView2`. `navigateTo` also calls `openWebView2` for `Route.Web`. The trailing "2" is unclear; the log strings already use the plain names, so renaming the functions makes them agree. Keeping an alias for the old name would leave the "2" alive, so I'll rename outright and update every caller.

Behavior doesn't change: same arguments, same logging, same web view launch. The work is mechanical. I update the import and the call here, the declarations in the deeplink file, and callers in the memory, settings, login, shell purchase, chat, mine and role card screens. Other files probably still reference the old names, so I'll search the whole project before building. There's no new logic for a test to pin down beyond the build compiling and links still opening.